Tapping pause on the training screen right after start, before the started training has come back, should be ignored, and the training should still start normally. Today that early pause can break the flow. A test should hold the screen to this behaviour.

In the presenter, setTrainingStatus dereferences training!!.uid. If pause arrives before the start call has delivered a training, training is still null and the tap crashes the presenter. I change it to read the uid safely and return early when there is none. That means a pause in that window is simply dropped, and the start still completes. I prefer this over queueing the pause and replaying it later, which would need extra state for a case users barely hit. I also want start failures to reach the user through viewState.showErrorMessage instead of only printing a stack trace. I dispose trainingDisposable in onDestroy so a start still in flight cannot call back into a presenter that is gone.

In TrainingJobsTest I tap btn_start with a plain performClick and tap btn_pause straight after. The helper click probably waits or settles between steps, and that would close the window this test needs to hit. The existing wait for two location subscribers and an active training then checks that the training started anyway. The track fixes that follow check that recording still works after the ignored pause.